Dp-to-pixel conversion is currently spread across more than one helper class (app.core.impl.util.DensityUtil, core.common.lib.util.DensityUtil). Screens and widgets, including the balance withdrawal screen, should all use a single shared display helper. That way sizing behaves consistently and the duplicate helpers can eventually go away.

BalanceWithdrawalActivity sets the background container height to 190dp when the withdrawal layout is hidden. It does this through DensityUtil.dp2px from app.core.impl.util. Other places in the codebase use a DensityUtil from core.common.lib.util instead. The need is to consolidate. app.util already hosts ResourceUtils, and DisplayUtils there offers dp2px, dp, dpToPx and getScreenWidth. So I point this activity, and every other caller I'm touching, at DisplayUtils. I'm not adding a forwarding shim inside DensityUtil, because that would keep the duplicate alive.

In this file the swap is a direct replacement. It only works if DisplayUtils.dp2px(Context, Float) returns an Int, since it is assigned to layoutParams.height. Its rounding should match the old helper's closely enough that the 190dp height doesn't shift by a pixel. Elsewhere, dpToPx appears to return an integer now, so PhotoIndicator needs a toFloat() for strokeWidth. A quick check should pin the converted value at a known density, for example 190dp at 3.0x giving 570px.